When the server's SDK list response can't be decoded, or names no usable SDK, the session falls back to SDK code 0 instead of the configured default for the ad type. Separately, a cached default network written in different letter case is not matched to its configured SDK. Both should resolve to the intended default network.

In decodeServerSdklist, defSdkCode starts as 0 before the JSON is parsed. It probably stays 0 whenever the status or body never overwrites it, so the session gets a code that likely matches no configured network. RefreshedSessionManager already has getDefaultAd(adType), which gives the right fallback for that ad type. Seeding defSdkCode from it is simpler than adding fallback handling to each error path, and it covers every path at once. I still need to check that getDefaultAd does not itself depend on state this decode is about to set, and that it never returns null where an int is later unboxed.

In the lookup that scans configuredSdkListWrapper.getSdklist(), cachedDef is compared with equals. A cached "AdLayout" then misses an entry whose sdk string is "adlayout", and retVal keeps its previous value. equalsIgnoreCase fixes that without normalizing what is stored. A test should feed a malformed response and check that the default code comes back. It should also cache a default in mixed case and check that the right sdk code resolves.